The view binding class for the profile warning card refers to its view IDs through an `R$id` import. That form is not the normal way Java source refers to the nested resource class, and it is unclear whether it compiles. The binding should resolve `iconIv` and `messageTv` through the usual `R.id` access, so the class builds and reads like standard generated binding code.

Right now `MimiFragmentProfileWarnCardBinding` imports `io.mimi.sdk.profile.R$id` and assigns `id = R$id.iconIv` and `id = R$id.messageTv` before each `ViewBindings.findChildViewById` lookup. `R$id` is the binary name of the nested class. In source, the nested `id` class is normally reached as `R.id`, so these references probably don't resolve as written. The fix is to import `io.mimi.sdk.profile.R` and use `R.id.iconIv` and `R.id.messageTv`. The nested class could be imported directly as `R.id`, but that is less conventional and would leave a bare `id` class name next to the local `id` variable, which reads badly.

The rest of `bind` stays the same: the root is cast to `CardView` and exposed as `cardView`, and a null child still breaks to `missingId`. The other binding classes that changed alongside this one probably use the same `R$` form and need the same fix. A test should inflate the layout, bind it, and check that `iconIv` and `messageTv` are non-null and that `cardView` is the root.